The view binding class for the india_cash_deposit layout, like its sibling binding classes, implements an interface with the unclear name r8.a_2 and finds every child view through r8.b_2.a. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and nobody can tell from those names what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child lookup. Field types, lookup order and the missing-view behaviour should stay exactly as they are, so screens built on these bindings keep working.

Today the binding declares that it implements r8.a_2. Its bind path finds each required child by setting id to a ResourceIds constant and calling r8.b_2.a(rootView, id). The result is cast to the declared view type, such as LinearLayout, MaterialTextView, MaterialButton, ShapeableImageView, TextInputEditText, TextInputLayout, TelnoTraView or IndiaCashDepositNotificationView. A null result breaks out of the labelled missingId block. The root itself is cast directly from rootView to LinearLayout, with no lookup. The structure is sound; the trouble is only that the contract and the helper sit behind names nobody can read, and code written against androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping or renaming r8.a_2 and r8.b_2, and I am not adding an adapter. Those would keep the unclear types in the dependency graph. The standard types already do the same job, and the binding classes elsewhere in the project are moving to them too. Those other classes bring the names in through imports. This file already refers to r8.a_2 and r8.b_2 by qualified name, so I keep that style and write the androidx names fully qualified. That leaves the import block alone. The lines get long, but it is a purely mechanical swap.

One thing I still have to check is the single method the interface requires. ViewBinding needs getRoot returning a View. I need to confirm that this class's root accessor is named and typed to satisfy it, and not under some other name that r8.a_2 happened to declare. If it differs, it must be renamed here, and any callers that use the old name must change with it. Likewise, findChildViewById must behave like r8.b_2.a: search the descendants of rootView and return null when the ID is absent. That is probably true given how the null checks are written, but I want to look at r8.b_2.a before relying on it.

The edge cases stay where they were. A child present under the right ID but with the wrong type still throws ClassCastException at the cast, not the missing-view error. A missing child still leaves id set to the failing constant and breaks out, so the error names the right view. The order of lookups, from header_container through caption_text and then input_container through input_layout, does not change. Nothing else about which views are required changes either.

Beyond this file, the build needs androidx.viewbinding available, which probably means checking that the view binding dependency or build feature is enabled for the module. Once every binding has moved over, the r8.a_2 and r8.b_2 types should have no references left. I will search for them, and remove them only if nothing else uses them.

A test should inflate the layout and bind it. It should assert that every field is non-null and has its expected type, and that getRoot returns the LinearLayout root. A second case should remove or rename one child, such as caption_three. Binding that layout should throw, and the message should name that ID. A third should check that the binding can be passed where a ViewBinding is expected.